The order context is what screens and formatters pull their formatting helpers and texts from, but it lacks several things they now need. Notification texts come back as a bare Object, so every caller has to cast them. There is no way to reach the region settings, the server's message catalog, the display settings or the date formats, and no plain lookup of a stored label by its key. Callers also expect the money and date formatters under more than one accessor name. All of these should be reachable from the context with proper types, so callers compile and work without casts.

Today OrderContext stores notificationTexts as an Object, and the accessor returns Object too, although the value is LocalizedStrings. The only accessors for the money and date formatters are money() and dates(). The context has no fields at all for region settings, a message catalog, display settings or date formats. The labels map is filled with entries such as "openLinkText" and "referenceLabel", but the only way to read it is the private label(key, argument), which callers outside the class cannot use. Callers elsewhere probably already expect these members, so the gap is in the context.

I will give notificationTexts its real type, LocalizedStrings, on both the field and the accessor, instead of making each caller cast. I will add public fields and plain accessors for CustomerSettings, MessageCatalog, DisplaySettings and DateFormats. getMoneyFormatter() and dateFormatter() will be aliases that return the same objects as money() and dates(), because callers use those names. messages(Object locale) takes a locale only to match how callers call it. The context holds a single catalog, so it returns that catalog whatever locale is passed, including null. Keeping one catalog per locale would be more than anything here needs. The public get(key) returns the raw stored text, or null for a missing key, and leaves the private formatting helper unchanged.

The new fields start as null until someone sets them, so the accessors can return null and callers must cope with that. Tests should check that notificationTexts() returns the typed instance that was set. They should check that getMoneyFormatter() is the same object as money() and dateFormatter() is the same as dates(). They should check that messages(null) and messages with any locale return the same catalog. Finally, get("openLinkText") should give "Open link" and an unknown key should give null.